The web activity's setup code has names that mislead. The WebViewHost instance is called handlerProvider although it is the host, and the start URL is read into a throwaway local. I want it renamed and simplified so it reads cleanly, with behaviour left exactly as it is.

Right now setupWebView builds an anonymous WebViewHost that supplies the container and finishes the activity. It stores that object in a variable named handlerProvider. The name suggests something that hands out handlers, but the object is the host that attachHandlers receives next to the actual handler. Renaming it to host matches its type and its role. In onCreate, the URL extra is copied into loadUrl only to be passed straight to webView.loadUrl. Inlining the getIntent().getStringExtra("url") call removes a local that adds nothing.

This is part of a wider naming cleanup in other classes, so I'm keeping the edit mechanical. Ordering must stay put: setupWebView still runs before the first load so page callbacks reach the handlers. A null extra reaches loadUrl just as it did before. There's no behavioural change to test. Compiling and opening a URL through start is enough to confirm it.